The library picker popup still uses names carried over from a course list. Its adapter field is called `courseAdapter`, the list parameter `listCourses`, and the size parameter `hight`, even though that last value sets the popup's width. A comment has to explain the mismatch. This misleads anyone reading or calling the constructor. The names should describe what the class really handles, a list of schools and a width, and behaviour should stay exactly as it is.

Today the constructor of LibrarySelect inflates the layout and wires `mListview` to a `SchoolListAdapter` held in a field named `courseAdapter`. It appends the `listCourses` items after casting them to ArrayList, then passes `hight` to `setWidth` while the height is set to wrap content. The names are wrong on two counts. The data is schools, not courses, and the int argument is a width, not a height. I'll rename the field to `schoolAdapter`, the list parameter to `schools`, and the int to `width`. Once the parameter is correctly named, the comment explaining that "hight" really sets width is no longer needed, so I'll trim it to just note that the height wraps the list. I'm not touching the ArrayList cast or its warning comment. That is a separate concern, and this is purely a naming cleanup.

Parameter names in Java don't affect callers, and the field is private, so no other file needs to change. The argument order and types stay identical. I should still check that nothing in the rest of this class refers to `courseAdapter`, since a leftover reference would break the build. No behavioural test is needed. Building the project, and confirming the popup still opens at the passed width with the school list, is enough.